Several renderers pass their models to the render queue with an explicit class_3879 cast that does nothing, and they import class_3879 only for that cast. This clutters the render calls. The death-glow timing also names its end tick "duration", which misreads as a length. The code should read cleanly, with the same rendering and timing behaviour as now.

In CelestialDeathGlow, once state.field_53449 reaches burst (108), two passes draw the body. The first uses the erosion layer, with alpha at Math.round(dissolve*255). The second redraws the model with CelestialPhantomEntityModel.TEXTURE. Both pass method_17165() through a (class_3879) cast. The cast is probably redundant because the model method_17165 returns should already fit the parameter of method_73490. Still, that is an inference: if the return type were a bare generic the cast could matter, so I need to confirm the build compiles without it. Once both casts are gone the class_3879 import is unused, so it goes too. The CelestialBarrageRenderer wind and trident calls get the same cleanup.

The 188 value is an absolute tick, not a span, because dissolve is computed as (field_53449 - burst)/(end - burst). Calling it "duration" suggests it might be added to burst, so "end" is the accurate name. The math is untouched: dissolve is still 0 up to tick 108, 0.5 at 148 (alpha 128), and clamped to 1 from 188. I am renaming rather than restructuring to keep the change purely cosmetic. A test should pin those dissolve and alpha values at ticks 108, 148 and 188.